The binding classes in the payment module extend `BindingBase` and call `BindingUtil`, both imported from a package named `unnamed`. That is not where the standard Android data-binding runtime lives, so the bindings are tied to an odd, non-standard base instead of the library the rest of the Android toolchain expects. I want every layout binding in the module, including the success-apply-code dialog, the compose layout, the payment banner and the deeplink apply-code dialog, to build on the standard AndroidX data-binding classes. Their public `inflate` and `bind` methods must keep behaving as they do today, so existing callers need no changes.

Today `FragmentDialogSuccessApplyCodeBinding` is an abstract class that extends `BindingBase` from the `unnamed` package and holds its views as public final fields, such as `btnOk`. It has three pairs of static factories. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each call `BindingUtil.getDefaultComponent()` and then delegate to a deprecated overload that takes a component. Those deprecated overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)`, passing `R.layout.fragment_dialog_success_apply_code`.

The problem is the dependency, not the logic. `unnamed.BindingBase` and `unnamed.BindingUtil` have the same shape as AndroidX's `ViewDataBinding` and `DataBindingUtil`: the static helpers have the same names and argument order. But they are not those classes. The generated binding implementations and anything that expects a `ViewDataBinding`, such as `DataBindingUtil` lookups or lifecycle owner wiring, probably need the real AndroidX types. A parallel base class also means two binding runtimes in one app.

My approach is a straight substitution. I swap the two imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and change the `extends` clause and every static call site to use them. The method bodies, casts, layout ids, `@Deprecated` markers and public signatures stay exactly as they are. I could keep the `unnamed` classes and have them forward to AndroidX, but that keeps the odd layer alive for no gain. Since the signatures already line up, a direct switch is simpler and removes the indirection. I still need to check that the protected constructor and any abstract members in this class match what `ViewDataBinding` expects. That part of the file probably needs no change, but it deserves a look.

The same edit applies to the sibling bindings: `FragmentComposeLayoutBinding`, `FragmentBannerPaymentCydevoBinding`, `FragmentDialogApplyCodeFromDeeplinkBinding` and the others in the module. Each follows the identical pattern. The concrete `*Impl` classes, including the sw600dp variant that the deeplink binding's comment mentions, probably also reference `BindingBase` or its mapper, so they need checking. After that I should search for any leftover `unnamed.` import, and confirm the module's build has data binding enabled so the AndroidX artifact is on the classpath. If nothing else uses the `unnamed` classes, they can go.

For tests, I want an instrumented test that inflates each binding through the non-deprecated `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` paths and through `bind(view)`. It should assert that the result is an instance of `ViewDataBinding` and that the typed fields, for example `btnOk` and `detailsInformation`, are non-null. A compile-level check that no source still imports the `unnamed` package would keep the old dependency from coming back.